The simple table tool panels, such as the TAU calculator, GenBank to Info Table, Trans Value Sum and Table Transposition, are each wired together by hand. Every panel declares its own text fields, calls a layout helper, wraps its work in a job class and lists its file rows again at the end. Each field is therefore named in several places, so adding or changing a tool panel is tedious and easy to get wrong. The panels should be declared in one compact, uniform way, with no change to what each tool does.

Today TAUcalcGUIPanel creates two bare JTextFields for input and output. It then calls SimpleToolPanels.layOut with the title and a SimpleToolPanels.Job that receives outTextField and inTextField again. Last it passes two GUItools.fileRow rows, where a boolean marks the output row. The work converts fields with SimpleToolPanels.file and returns SimpleToolPanels.finished. So each field shows up in its declaration, in the Job constructor and in its fileRow, and a lone true/false carries the input-or-output meaning.

I'm moving this to a shared PanelForm in brasalor.GUIexcutors. It is built with the panel and the title, and form.file(label, PanelForm.INPUT or OUTPUT) creates the text field and registers its row in one step. The work then becomes a plain Callable<String> handed to form.onStart, and the static helpers become fileOf and PanelForm.done. I prefer this to tidying SimpleToolPanels.layOut, because layOut's varargs still make every field appear twice. It also moves the helper out of the TableManipulatorGUI package so other tool groups can use it.

Declaration order now matters. The form field must come before the fields that call form.file, and extra row components like the separator fields in TableTranspositionGUIPanel must exist before their row is built. Panels with constructor-supplied titles, like TableColCollaspeJPanel, have to build the form inside the constructor. Sibling panels need the same conversion, and SimpleToolPanels still needs a look for leftover callers. A test should check that the rows come out in order, that input and output rows get the right file chooser mode, and that the finish message names the output file.